Two bugs in the playback screen. Tapping Record right after taking a snapshot is ignored as if it were a double tap. And picking another channel while the current one is still reconnecting does not stop the connecting stream, which leaves it running. Both should behave normally.

In the click handler, the recodStreamRecod case guards with ButtonUtil.isFastDoubleClick(R.id.recodStreamCut). It passes the snapshot button's id, so a record tap that follows a snapshot tap counts as a double click on the same button and is dropped. The fix is to pass recodStreamRecod itself, so each button is debounced on its own. The existing snapshot-then-record test waits before recording, and it should drop that wait to pin the fix.

In the channel list's item click, the old stream is stopped only when isPlayer is true. During a reconnect, isConnecting is probably set while isPlayer is still false, so that branch is skipped and the connecting stream is never stopped. I want the condition to be isPlayer||isConnecting. The stopRecod call inside stays guarded by isRecod, so no recording stop fires needlessly. A test should open a multi-channel recorder, trigger a reconnect, tap CH2, and check that JniStopRecordStream runs again for channel 0.